The chatbot SMS checker helper type is currently called ChatbotPrefs. The name is misleading: the object wraps a peer prefix filter and drives SMS chatbot checking, and it holds no preferences. The prefix-filter factory and every consumer should use a name that says what the object does.

Right now BackupUtils.createPrefixFilter splits the fixed pipe-separated prefix string "0005|0006|0009". It reports "Invalid prefixes" and returns null when the resulting list is empty. Otherwise it returns a ChatbotPrefs built around unnamed.PeerPrefixFilter. The log tags elsewhere already call this thing ChatbotSmsCheckerHelper, and ChatbotsManagerImpl stores it in mChatbotSmsCheckerHelper, so the type name is the odd one out. I'm renaming the type to ChatbotSmsCheckerHelper rather than adding an alias. An alias would leave two names in circulation.

The factory's return type, its constructor call and its @return doc change together. The null-on-empty behavior and the prefix string stay exactly as they are. Consumers have to follow: the cast in ChatbotSmsEventListener.onEventMessageAdded, the PendingPeersTask constructor and the PrefsProvider constructor. ChatbotsManagerImpl should get its helper from BackupUtils.createPrefixFilter instead of ChatbotSmsCheckerFactory.create, which still needs a look to see whether it can go. Any remaining references to the old name need a sweep, and the nullable result has to be handled at the call site. A test should confirm the factory still returns a non-null helper for the fixed prefix list.